The generated serializers for our music and Spotify models keep their lazily created child serializers in arrays typed with an unclear internal type. This makes them awkward to use from Kotlin. The arrays should use the standard Kotlin lazy type. Kotlin code should also be able to get the serializer the usual way, for example `MusicCategoryResponse.serializer()`. Encoding and decoding must behave exactly as before.

`MusicCategoryResponse.childSerializers` is being retyped to `kotlin.Lazy[]`, and the same happens across `Artist`, `Album`, `Owner`, `Pager` and the others. So `MusicCategoryResponseSerializer` has to follow. It reads that array into a local `dj.h_2[]` in three places: the encode path, the decode path and `c()`. It only ever calls `getValue()` on slots 1, 6 and 7, casting the result to `sk.a_2`. Once the field changes, those locals no longer type-check, so all three must become `kotlin.Lazy[]`. I could keep `dj.h_2[]` and cast at each use, but that spreads an unclear type through every serializer. Declaring the standard type once keeps the change uniform. Nothing else in the serializer changes: the default-skipping checks, the bitmask logic and the element order in `c()` stay as they are.

Null slots stay null, and nothing dereferences them, because only 1, 6 and 7 are touched. I still need to confirm two things. First, that `g9.w_2.w` really returns something assignable to `kotlin.Lazy`. Second, that `dj.i_2.PUBLICATION` fits the new `kotlin.LazyThreadSafetyMode` local in the model's static block. Tests should pin down a few cases:
- `c()` still returns eight serializers, with the lazy ones at positions 1, 6 and 7.
- Encoding with default values still omits fields unless the format asks for defaults.
- Decoding only `categoryId` and `name` still yields bitmask 33, with the other fields at their defaults.